Turning the sleep timer off in settings does not actually stop it. The screen shows "unset", but a sleep-timer alarm stays scheduled and can still fire. Turning the timer off should leave no pending alarm, so the app is not shut down unexpectedly.

When the timer is already on, a second tap on the sleep-timer row sets the text to "unset" and stores "false" under AppData.sleepTimerKey. It then calls scheduleSleepTimer(context, 0, 0). That re-arms the single alarm for the next 00:00 instead of removing it, so an "unset" timer still fires at midnight. Passing a different time cannot fix this, because any call to scheduleSleepTimer arms an alarm. The unset branch has to cancel the pending alarm instead. It should probably use the same PendingIntent that scheduling builds, so AlarmManager matches it. I still need to check how that intent is built.

There is a related gap: cancelling the time picker leaves the flag stuck at "true". The picker should get a cancel listener that stores "false" again, and the comment about the flag needs updating to match. In the existing test sleepTimerSchedulesPickedTimeAndUnsets, after the unsetting tap, the Robolectric AlarmManager shadow should report no next scheduled alarm. The text and preference assertions stay as they are.